Code that handles payment answers cannot get, through the country manager, something that reads those answers for the user's country. We want the manager to hand out that reader wherever payments run and to hand out nothing elsewhere, so callers need no second check on availability.

Right now PaymentsCountryManager decides availability from the country and currency. India always counts, and Mexico counts only while DebugFlags.isMexicoEnabled() is on. The manager offers no way to get at reading payment answers, so every caller would have to check isPaymentsAvailable() and then build its own PaymentResponseParser. I'm adding getParserByCountry(). It returns a single shared static parser when isPaymentsAvailable() is true and null when it isn't. Sharing one instance looks reasonable because the parser seems to hold no state, though I should confirm that. A parser per country isn't worth it either, since the parser already resolves currency and country data from the country attributes in the answers it reads.

Callers must treat null as "payments off". A test should pin down two cases. With cc "1", the method returns null. After resetting and setting cc "91", it returns a parser that reads a country answer. Any existing callers probably still need a look so they go through this method.